The custom-fields view model in app.cynovo relies on a private LiveData type and two helpers whose names (b0_2, a0_2.x, s_2.g) say nothing about what they do. It should use the standard lifecycle and Kotlin building blocks instead, with the same behaviour, so the product custom-field form is readable and maintainable, and does not depend on those helpers.

CustomFieldsViewModel currently keeps its refresh state in a b0_2 holder, which is exposed as LiveData. It builds a field's userValue from the selected ids with a0_2.x. When it builds CustomFieldsRequest, it wraps the single userValue with s_2.g. From the way they are used, these probably are a mutable LiveData, a list-to-string join, and a one-element list factory. I'll swap in MutableLiveData, selectedIds.joinToString() and listOf(field.userValue ?: ""), and drop the three imports.

This is more direct than keeping thin wrappers around the same calls. The one real risk is the join format. joinToString defaults to a ", " separator with no prefix or postfix. Before relying on that, I need to check that a0_2.x produced the same string, because the backend may parse userValue for multi-select fields. An empty selection should still give an empty string, and a null userValue still becomes a one-element list holding "".

A test should pin two things. First, selecting several options for a field with no matching single option yields the expected joined userValue. Second, each plain field's request carries exactly one value plus its id, with a null id becoming "".